The app crashes when a role-change message (being made or unmade manager) arrives for the current user while no voice room info is loaded, for example just after leaving a room. Such a message should be ignored safely instead of crashing.

When a role-change message targets the logged-in user, MessageProcessingCenter reads the room info from VoiceRoomManage.getInstance().getRoomInfo() and the user from LoginManager. It then checks only that voiceUserInfo is non-null and that its id matches content.getUserId(). After that it calls roomInfo.setRole("MANAGER"), or the other branch based on getOperateType(). Nothing checks whether roomInfo is null. That can probably happen when a message arrives after the room is torn down or before it is set up, and then the call throws a NullPointerException.

The smallest fix is to add roomInfo != null to the existing guard, so the whole branch is skipped when there is no room. A separate early return would do the same job but adds more lines for no gain. The outer check already calls getVoiceUserInfo().getId() without a null check, so I am leaving it as it is. A test should deliver a role-change message for the current user while getRoomInfo() returns null and confirm nothing throws. It should also confirm the role is still updated when the room info exists.